The hand-maintained data-binding base classes for our reusable layouts, such as the linear toolbar, can't be inflated directly. Callers need a way to get a correctly typed binding straight from a LayoutInflater and parent, as generated bindings normally allow. That way they don't have to inflate views and wire up bindings themselves.

LayoutLinearToolbarBinding is an abstract ViewDataBinding subclass. It holds the icon and title views and declares setClickListener, but it has no static factory. The same gap exists in the sibling bindings for the passcode, pin entry, two-button, chip, setting and guard-zone layouts. Code that wants one of these bindings has no typed entry point tied to its layout resource. Every caller has to know the layout id and cast the result on its own.

I'll give each class a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with the matching R.layout id from ftel.cmr.camera.R and DataBindingUtil.getDefaultComponent(). That mirrors the usual generated signature, so call sites read naturally. Putting it on each class, not in a shared helper, keeps each layout id next to its binding.

The attachToRoot flag and a null root have to pass straight through. A test should check that inflate returns a non-null binding of the expected type, with its view fields populated. I still need to check that each layout id really exists under those names.